The emulator has two frame views, the canvas-based SurfaceView and the GLES view. They offer the same operations under different names: one asks for a frame with `redraw` and sets the crop with `setCropRect`, and the other uses its own names. MainActivity cannot treat them alike through a single type. The canvas view's field and method names also no longer match the names MainActivity now uses for its own members, so the view does not build against it. Both views should answer to one interface with identical method names. Drawing behaviour must stay exactly as it is.

Today this view implements FrameSource. It exposes `redraw` to push a frame to the surface, `setCropRect` to store the per-orientation crop rectangle and hand it to native code, and `releaseBitmap` to free the backing RGB_565 bitmap. The GLES view does the same jobs under other names. Any caller that switches between the two therefore needs two code paths, or an interface whose names fit only one of them. The new FrameHost interface fixes the vocabulary: `requestDraw` and `setScreenRect(Rect, boolean isPortrait)`. I am making this view implement it instead of FrameSource, so MainActivity can hold either view as a FrameHost.

The renames to the interface methods are mechanical. `redraw` becomes `requestDraw` and `setCropRect` becomes `setScreenRect`. The parameter order and meaning are already what the interface documents: portrait when true, null for the full frame. So the bodies stay untouched. That includes the rounding of each edge down to a multiple of 16 and the fallback to `jniSetFrame(0, 0, 0, 0)`. `releaseBitmap` becomes `shutdown`, which probably reads better at the MainActivity call site. It is not part of FrameHost, so it remains a public method of this class only.

The view also reaches into MainActivity directly. The activity's drawing entry point is now `drawFrame`, and the recovery hook is `restartFrameLoop`. Several of its public fields and one counter also have new names. Every reference here has to follow, or the class won't compile. I am keeping each expression as it is and only swapping identifiers: the null checks, the order in which fields are assigned and cleared, and the numeric comparisons. The view's own counter is renamed to match the same vocabulary, and it is still set to zero in the constructor. This step is not meant to change any logic. Any rework of those conditions belongs in a separate change.

The comments refer to the old method names, for example "here and in redraw" and "as redraw passes". They need the new name so they don't point at something that no longer exists. I am leaving their other content alone.

There are a few edge cases to keep intact. A square surface still counts as landscape because of `width >= height`. `lastResult` is still reset on a size change so that `requestDraw` recomputes `destRect`. `drawFrame` still accepts a null canvas and then renders without blitting. `setScreenRect` is synchronized like the old method, and `requestDraw` stays synchronized too. Neither the GLES view's version nor the interface has the keyword, but that doesn't matter for the implementation. I need to grep the rest of the project for callers of the old names: MainActivity, any layout-switching code, and the GLES view. Anything still typed as FrameSource also needs a look, to decide whether that interface has any remaining users.

A test should create the activity with the canvas view and drive a surface size change. It should then confirm that `setScreenRect` rounds a rectangle such as one with a left edge of 37 down to 32 and passes it to native code only for the current orientation. It should also check that `requestDraw` and `shutdown` run without error, and that both views can be assigned to a FrameHost variable. That pins the shared contract and the unchanged geometry without depending on anything else in the activity.